Passing behavior class names to the program on the command line does not yet give users a usable choice of their own behaviors. An unknown name is quietly passed over, so a typo gives the user no clue. What is wanted: each name that loads appears as a selectable behavior after the built-in ones, nodes placed with it actually run it, and each name that cannot be loaded is reported on standard output, naming the bad class.

Main already accepts an argument array. The present test only checks that a bogus name such as "no.such.Behavior" does not stop the frame from opening with the source behavior chosen. Nothing asserts that a valid class name becomes a radio button, that a node created with it really runs, or that the bad name is reported anywhere. I want Main to load each argument as a behavior class. A class that loads gets a radio button labelled with its simple name, after the default buttons, so the defaults keep their positions and source stays the initial choice. A name that fails to load gets a line printed that includes that name, and the program carries on instead of aborting. I print the message rather than showing a dialog, which keeps startup free of extra windows and easy to check in a test.

The test I am widening should pass one bad name and one good one, zalbenix.CountingBehavior, and capture System.out in a try/finally so the real stream is always restored. It then asserts that the output mentions the bad name. It checks that the button at index 3, which I expect to be the first after the defaults, reads "CountingBehavior", clicks it and places a node. It runs nodes with Node.setRunning and waits until that behavior's runs count goes above zero. Afterwards it turns running off again so later tests are not disturbed, since that flag is probably global.